The generic JSON helpers in GetObjUtils, swap and getObjectFromJson, do not return properly typed objects. The caller passes the target class, but Gson deserializes the Datas payload as raw maps or lists of maps instead of instances of that class. Code that reads the result then fails with a ClassCastException. Both helpers should produce the real entity type the caller asks for, so the many response entities can share one parsing path.

Both methods currently build their Type with an anonymous TypeToken whose type argument contains the method's type variable T. Java erases T at runtime, so Gson sees a TypeVariable it cannot resolve. It falls back to LinkedTreeMap for objects and to a list of maps in swap. The class argument the caller passes is never used. A TypeToken can't fix this, because the problem is exactly the unresolved type variable. The fix is to build the full parameterized type at runtime from the concrete class. I'll add a small private helper that returns an anonymous ParameterizedType with the raw type, the argument types and a null owner. Then I nest it: ReturnResultEntity of ReturnRecordDetailEntity of List of classs for swap. For getObjectFromJson it is ReturnResultEntity of ReturnRecordDetailEntity of the concrete class. getActualTypeArguments returns a clone, so callers can't mutate the shared array.

getObjectFromJson takes an instance of T rather than a Class<T>, so I use classs.getClass(). That depends on a non-null argument. It also yields only the erased runtime class, so a generic T such as a List would still lose its element type. Changing the signature would touch every caller, so I keep it. A test should deserialize a sample success response through each helper and check that the elements are real instances of the requested entity class, not maps.